Restoring a backup snapshot into a freshly emptied database should give back every table exactly as it was exported: same rows, same saved ids, same values. Today the restore step treats tables inconsistently. Some tables skip repeated ids so the first copy wins, others overwrite so the last copy wins, and each table is rebuilt through its own ad-hoc conversion. It is hard to be sure that a round trip is faithful. The restore should re-create each table's rows with their saved ids. The activity log and device-local config are the only tables allowed to gain entries.

Right now, after `db.clearAllTables()`, the restore walks every table array in the snapshot. For each JSON object it calls an `importX` converter and hands the result to the DAO. The call differs from table to table. `vasche`, `utenti`, `materiali`, the four `linee_*` tables, `processi_pvd`, `cicli_pvd` and `schemi_file` check `hasById` first and skip ids already written, so the first occurrence wins. Tables like `impianti`, `macchine`, `pezzi_sito` and `volumi` call `upsert`, so a repeated id keeps the last one. The rest call plain `insert`. `clienti` is different again: `importClienti(it, db)` does its own writing. That gives three kinds of behaviour for one operation, and nothing pins down that an export followed by a restore gives back the same rows.

I want one shape: each table gets a restore helper that builds the entity from the JSON, with the saved id, and inserts it. Those helpers already exist as top-level functions next to the backup code, for example `insertLineaPvd`, `insertParametroVasca` and `insertPezzoSito`. They read fields through the `BackupRestore` object and call the DAO's `insert`. Their signatures are not uniform. Some take `(db, restore, json)`, some take only `(db, json)`, and some are extensions on the database taking `(restore, json)`. I call each one the way it is declared rather than reshaping them all now. The dispatch list stays in the same table order as before, so parents such as `vasche` still come before `parametri_vasca` and `controlli_vasca`.

The helpers need to read strings and numbers out of the JSON with the same rules the restore already uses: a missing key gives "", and a missing or non-numeric number gives 0. `getJsonString` and `getJsonLong` are private. So I expose thin public wrappers, `str`, `long_` and `long`, that just delegate to them. I don't copy the parsing into each helper. The helpers written so far use `long_`, while the comment I'm adding says part of them use the name `long`. I keep both pointing at `getJsonLong` so no helper breaks. Why there are two names is unclear, and they should probably be merged later. The helpers also use camelCase entity parameters such as `updatedAt`, `vascaId`, `sitoNome` and `tipoVerniciatura`, not the snake_case names, so those constructor calls have to match the entities.

Duplicate ids inside a snapshot are the edge case I have to think about. With the `hasById` guards and `upsert` calls gone, what happens on a repeated id depends on each DAO `insert` conflict strategy. I still need to look at that per DAO, because an abort would fail the whole restore. `config_app` keeps its existing handling: it preserves local keys and passwords and does not take them from the snapshot. The restore's own entry in `registro_attivita` is also added on top of the restored rows.

Elsewhere, the remote-backup refresh helper's `sessionToken` becomes a non-null `MutableState<String>`, which drops the stale comment about passing null through. That is incidental to the restore but moves at the same time.

The test should fill every table and export it with `exportAllTablesForBackup`. It then closes the database, deletes the database file, and runs `BackupRestore.applySnapshot` on the IO dispatcher. After that it exports again and compares per table, row by row as JSON strings. Every table must come back equal, except `registro_attivita` and `config_app`, which only need to contain all of the earlier rows. The result's `ok` flag must be true, with its message shown on failure.